The RFID screen of the totem breaks in several situations instead of showing a clear message. If the server finds no person for the card or identification, the code crashes on a null person. If the service-type lookup fails or the type is not listed, it crashes on a null service type. Lookup errors each build their own fail screen rather than the usual communication-error screen. The RFID image stream is never closed. The reader should always end on a proper fail screen, and a failed lookup should never crash the flow.

In the reading flow, after building the identifier, the controller calls serviceClient.getCliente(id) and reads pessoa.getTipoPessoaContAcessoFixo() straight away. If the web service returns no person, that is a NullPointerException inside a background flow, and the totem is left without a proper screen. The branch that depends on the service type has the same problem: getTipoAtendimento can return null, and the code then calls tpAtend.getTipoIdentificacaoExclusive(). I guard both. A null person sends the user to vaiParaTelaFalhaPessoaNaoEncontrada, which is the screen meant for this case. It fits better than a generic error, because the lookup itself worked.

For the null service type I simply return. The method that returns null has catch blocks that already show a fail screen before reaching return null, so showing another one here would cover the right message. The other way to get null is a type that is not in the list. I note both cases in a short comment. The not-listed case probably deserves its own message, and I will check what getTipoAtendimento does when nothing matches.

The three catch blocks for ExceptionDecodeHexString64, ExceptionWebService and ExceptionIO each repeat setIdUltimaPagina(6) followed by showFailLayout(ex.getMessage()). I replace them with vaiTelaErroComunicacao(ex) so that communication failures on this screen look like the others. I still need to confirm that this helper records the last page in the same way, or in an equivalent way, so the retry and back navigation from the fail screen still return to the RFID screen. I keep the logger.error calls as they are.

changed() sets flag = true every time the observed serial value changes, before it even checks SerialCommunication.get().isReady("#", newValue). So any incoming data, including the readiness marker, flips the flag. I remove that unconditional assignment. I need to look at where flag is read and where else it is set, to be sure a real card read still sets it at the right moment. Otherwise the screen could stop reacting to cards.

setImage passes getResourceAsStream straight to ImageIO.read and never closes the stream. I wrap it in try-with-resources, the same change I am making in HeaderController and SuccessController. A missing resource still gives a null stream, so that failure mode is unchanged.

Tests should cover these cases:
- getCliente returning null goes to the person-not-found screen and does not throw.
- A fixed-access person goes to the sectors screen, and any other person goes to the service-type screen.
- A null getTipoAtendimento stops the flow without a second screen.
- Each of the three exceptions ends on the communication-error screen with the right last-page id.
- A change event that is only the readiness marker no longer sets flag.